When a group picture's cached file is corrupted, for example by a truncated write, opening the picture viewer never recovers. The broken bytes fail to decode, and the viewer keeps showing nothing instead of downloading the image again. The app should notice that the cached picture no longer decodes, discard it, fetch it fresh from the network, and replace the bad cache file with the real image. Then users see the picture, and the cache heals itself.

In PicViewActivity's exception path, the code deletes the cached file when it exists. Otherwise it deletes whatever sits at photo.getPhotoCachePath(), without checking what that path is. It then calls getImage(photo, index, true) to refetch. The trouble is that the photo object still holds the broken bytes in photoIcon. getImage can return those bytes from memory, so the "refetch" hands back the same undecodable data, and the network request probably never happens. The existing comment even says getImage returns a bitmap when bytes are "already in memory".

My fix is to clear the in-memory bytes with photo.setPhotoIcon(null) before calling getImage. That way the only sources left are the on-disk caches, which we just emptied, and the urgent network fetch, which completes through onDataReady. I also want to tighten the else branch so it deletes the fallback path only when it is actually a file. That avoids acting on a directory or a missing path. Clearing the memory copy seems better than teaching getImage to validate bytes: the exception handler already knows the data is bad, so dropping it there is simplest. I will update the comment about where getImage finds a bitmap.

For the test, Robolectric decodes junk bytes by default, so it must call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. The test opens the RSS set and waits for g1.png to be cached. It overwrites the file with three junk bytes, reopens, and taps the first picture. It then asserts that the cache file again equals the stub image byte for byte.